Resetting the filter drawer in NewFragment crashes with an IndexOutOfBoundsException if the province or type list has not loaded yet, for example when the request failed or is still pending. The reset should clear whatever has loaded and skip empty lists instead of crashing.

Right now initOnDrawableLayout in NewFragment clears the selected flag on every entry in provinceList and typeList. It then calls get(0).setSelected(true) on each list with no check. The comment above the method even says both lists must be non-empty. If either request has not filled its list, the reset throws. The year and batch part already tolerates an empty yearList, since that part only loops. The simplest fix is to guard each get(0) with a size check. I don't want to wrap the whole method in a single emptiness check: a missing type list shouldn't stop the province, year and batch from resetting.

The same unguarded pattern sits in the sibling NewFragment, OldFragment, New1Fragment and MajorScoreLineNewActivity reset methods. I'll apply the same guard there and correct their doc comments to match. Here I'll rewrite the comment so it no longer claims the lists must be non-empty. A test should call the reset with an empty provinceList or typeList and check that nothing throws. With non-empty lists, it should check that index 0 still ends up selected and nothing else does.